The home-screen grid and tile-overlay code refers to the same things under different, unclear names. The navigation/state object is typed one way in the tile overlay and another way in the grid classes that pass it along. The lambda interfaces and the graphics-layer block also have opaque names. I want the overlay to use the same shared types as the rest of the home screen, with no change in behaviour. The classes should fit together cleanly and be easier to read and maintain.

Today TileOverlayLambda implements the two-argument lambda interface b5.e_2. It stores a `$controller` typed as TileController, and that type also appears in its long constructor. Its sibling classes GridContent, ResponsiveHeader and GridBuilder are moving to a single navigation-state type for the object they thread through. They are also moving to readable Function1/2/3 interface names. If the overlay keeps TileController and e_2, it no longer lines up with the values its callers hold. Each call site would then need casts or an adapter. Giving every class one canonical type is simpler than bridging names at every hand-off, so I retype the field and constructor parameter to HomeNavState. I keep the parameter order exactly as it is, because these classes store arguments by position. Reordering would silently misassign fields.

Inside the invoke body, a layer block for the scale state is cached. It is rebuilt only when the scale state object itself changes or the slot is still empty, and the value is read inside the block. I replace StateLayerBlock with GraphicsLayerBlock, using the same arguments (scale, 1). I leave the rebuild condition and the `c0` store untouched, so recomposition behaviour does not change.

Some things still need a look. The `(b5.c_2)` cast at the graphics-layer call probably has to follow the Function1 rename that GridBuilder now uses. Every constructor call of TileOverlayLambda must also pass the new type. A test should check that the layer block is not recreated across recompositions when only the scale value changes. It should also check that the overlay still receives the same navigation-state instance the grid uses.